The view-binding code in this class, and in several similar binders and fragments across the app, still puts explicit casts on every findViewById call. Since the generic findViewById signature, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly and behave exactly as before.

In the LiveViewBinding constructor, the row layout is inflated and then findViewById is called seven times. Each result is cast to TextView or ImageView before it goes into home, away, score, time, mHomeTeamIcon, mAwayTeamIcon and mChannel. The compile SDK probably uses the generic form of findViewById, which infers the return type from the assignment target. If so, every one of these casts is redundant. I plan to drop the casts and keep the same ids and field assignments.

This changes nothing at runtime. The implicit cast still happens at the assignment, so a type mismatch would fail just as it does now. The same cleanup is needed in NewsItemViewBinding, RootResourceFragment's snackbar text lookup, RefreshSupport's SwipeRefreshLayout and RootResourceRecyclerViewFragment's list. It is worth checking that none of these calls passes its result to an overloaded or generic method, because inference there could fail. Every call here assigns straight to a typed field or local, so that is fine. No new test is needed beyond the build compiling and the existing screens rendering.